The work status list misbehaves in two ways. If the service response has no MESSAGE parameter, setting up the list crashes, because the code assumes MESSAGE is always there. Also, when getLinkedRows runs more than once for the same response, for example when the list is rebuilt, that page's rows are appended again and the list shows duplicate entries. I want a missing MESSAGE to count as "nothing to show", so the list message stays empty. I want each response's rows added to the accumulated list only once. Users should never see repeated work items or a crash.

Right now the fragment sets listFragment.messageText in two places with the same expression. It is empty when response is null or when response.getParam("MESSAGE") equals "Success" ignoring case. Otherwise it holds the message. If getParam returns null for a missing MESSAGE, the equalsIgnoreCase call throws a NullPointerException. The fix is to add a null check on the parameter in both places, so a missing MESSAGE gives an empty string just like "Success" does. I will update the comment at the first site to mention the "no MESSAGE" case.

The duplication comes from how rows works. The field comment says pages pile up in rows, getLinkedRows appends to that list, and only reloadPage drops it. getLinkedRows returns early only when response is null or has no DATA_LIST. Any other call reads DATA_LIST from the current response and appends its children. So a second call with the same response object appends the same page again. This probably happens when the list fragment is recreated in the second setup block.

I can see two fixes. One is to clear rows before each append, but that would break paging, because the list is meant to accumulate. The other is to dedupe by requestId, but that costs more and touches the attribute mapping. The simplest fix that keeps accumulation is to remember which response was last appended, in a private SessionState field. If getLinkedRows sees that same response again, it returns rows unchanged. Otherwise it records the response and appends. The check is by identity. That is what I want, because a new page is a new response object. I record the response before the DATA_LIST null check, so a response without a list is also remembered, which does no harm. Whether reloadPage should also reset the remembered response still needs a look. If a reload reuses the same response object after rows is dropped, the rows would not come back.

Tests should check two things. A response without MESSAGE must give empty messageText with no exception. Calling getLinkedRows twice with the same response must add that page's rows only once, while a new response still appends.